In HomeScreenActivityV2's onPostCreate permission setup, the booleans needPermission1 and needPermission2 do not say which permission each one tracks. Readers have to trace the helper calls to find out. Give them descriptive names so the request logic reads clearly, with no change in behaviour.

In onPostCreate, on API M and above, two flags are computed. needPermission1 holds the result of shouldRequestNotificationPermission, and needPermission2 holds the result of lacksLocationPermission. They then decide what goes into the permissions list. The notification flag, together with a repeated sdkInt >= 33 check, adds POST_NOTIFICATIONS. The location flag adds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The numbered names hide this mapping. Someone editing the conditions could easily swap them, so I am renaming them needNotificationPermission and needLocationPermission.

This is a pure local rename. Both variables are method locals, so no other file needs to change. The part of the method after the permissions list is built probably uses neither flag, but I should still check the rest of onPostCreate before relying on that. The conditions, the API 33 guard, its explanatory comment and the order of additions all stay as they are, so the list that gets requested is identical. No new test is needed. Existing behaviour should just still compile and run the same way.